When loading the list of blocked users fails partway, for example because an entry is missing "id" or "name", the screen is left holding half-filled lists and the loading dialog never closes, so the user is stuck behind a spinner. A bad response should leave the previously loaded lists untouched, and the loading dialog should close even when parsing fails.

Right now successCallback in UnblockListCallbacks replaces unblockActivity.blockedUserNames and blockedUserIds with fresh ArrayLists before parsing anything. It then appends to them while iterating over the top-level keys of the JSON object. If getJSONObject or getString throws halfway through, the activity is left with partial lists. A partial pair could also have one more id than names, because the id is added before the name is read, and that breaks the index matching the comment relies on. The catch block only prints the stack trace, so loadingDialog stays open. The existing comments describe this as the intended behaviour, and I'm changing that.

I'll build both lists in locals and assign them to the activity only after the loop finishes, right before refreshList. That makes the swap all-or-nothing, and the old lists survive a failure. In the catch I'll dismiss loadingDialog with a null check, the same as the success path presumably does. I won't call refreshList on failure, since the old lists are unchanged. I'll update the comments to match. A test should feed a response where a later entry lacks "name" and check that the activity's lists still equal what they were before and the dialog is dismissed. A valid response, including an empty object, should still replace the lists and refresh.